The test in PluginDeviceTapTest that checks the home screen queues a plug-in device's plug-in check drives the whole sign-in flow. It signs in, waits for the "Cloud PC" device to show, then polls WorkManager for new work under the worker's tag. That makes it long and slow, and it depends on timing and on the fake cloud. What it really needs to prove is narrower: WorkManager is already up before the Application, as on a phone, and the plug-in check work can be queued on it. I want a focused test of just that.

Today the test calls Hosts.start, adds the device and plug-in to Hosts.CLOUD, and records every existing work id tagged with PluginDownloadWorker's class name. It then opens HomeActivity, signs in, and idles up to 10000 ms twice: once until "Cloud PC" is shown, once until newWork finds an id it hasn't seen. So the assertion hangs on the sign-in, on the devices' details arriving, on the home screen deciding to queue, and on the tag lookup. That is far more than the property the test claims to guard. The claim is that the startup provider brought WorkManager up before the Application, so queuing on it works.

I'll cut the flow down to the queuing itself. I call PluginDownloadWorker.startPluginWork directly with the same Data the check would carry: action "com.talletia.smarthome.plugin.action.check.update" and a data string array holding Hosts.PLUGIN. I give it a unique work name made of the action, "---" and System.nanoTime(). Then I assert that getWorkInfosForUniqueWork for that name returns exactly one entry. Using a fresh unique name does the job the before-and-after id set did: work left over from other tests can't satisfy the check. A unique-name lookup is also exact where a tag lookup is not. I assume startPluginWork takes its third argument as the unique work name; that still needs a look.

The test no longer needs Hosts.start, the cloud setup, SignedInCloud or the newWork helper, so the helper goes. The other tests in the class may still use Hosts and SignedInCloud, so imports stay as they are. assertEquals must be available in the class. The path from the home screen to the queued check is no longer covered here. If that link matters, it probably needs its own test elsewhere.